The frame parsers (SentenceParser, HeaderRecordParser and CsvRecordParser) are littered with statements that read `LogUtil2.lock` into a local `lock` variable that nothing ever uses. They add noise to already dense parsing loops, trigger unused-variable warnings, and tie the frame package to `app.util.LogUtil2` for no reason. These stray reads should go, so the parsers no longer depend on that logging utility and are easier to read. Parsing results must stay exactly the same.

In SentenceParser's scanning method I declare `Object lock` and assign `LogUtil2.lock` to it in several places: when a header byte falls outside `markerTable`, in the `else` after a header match fails, after the header search loop, when the scan passes `buffer.keepSize` just before `advanceBuffer()`, when a `'*'` is seen, and just before the final `return false`. The variable is never read. These look like leftover hooks, probably for breakpoints. They do nothing except possibly force `LogUtil2` to be class-loaded, and they keep the `app.util.LogUtil2` import alive.

I'll delete every assignment, the declaration and the import, rather than turn them into real logging calls. Logging inside these byte loops would be costly and isn't what anyone asked for. Suppressing the warning would leave the coupling in place. One spot needs care: the `else lock=LogUtil2.lock;` that follows the `if(good){... break;}` block. Dropping it must leave that `if` intact, so a failed header match still falls through to `tmpPos++`. Likewise, the out-of-range branch must still set `good=false`. I also need to check that nothing depends on `LogUtil2`'s static initialisation being triggered from here.

HeaderRecordParser and CsvRecordParser have the same pattern, including in CsvRecordParser's complete-buffer branch. They get the same cleanup, and I'll check whether each file's import is still needed afterwards. Tests should show that parsing is unchanged. That means a sentence ending in `'*'` plus two characters and `\r\n` completes with the end position advanced by 5. Data longer than `keepSize` still advances the buffer. Bytes outside `markerTable` still reject a header candidate.